When a background message fetch fails after the user has left the message list screen, the app crashes. The fragment is no longer attached to an activity, so building the error message fails. A failed refresh for a detached screen should end quietly instead of crashing.

In the catch block of MessageFetchTask's run method, the task prints the stack trace. It then calls fragment.getActivity().getString(...) to build the "server error, please try later" text and sends HANDLER_MSG_REFRESH_FAILED to the fragment's handler. This runs on a background thread, so by the time it fails the fragment may already be detached and getActivity() returns null. That throws a NullPointerException from inside the catch block, and nothing catches it.

I'll put the activity into a local Context and return early when it is null. If nobody is showing the list, there is no point in posting a failure message. The alternative would be to send the message with a fallback string, but that still pushes work to a fragment that is gone. The success path does not touch getActivity(), so it stays as it is. A test should detach the fragment, force the fetch to throw, and check that no exception escapes and no failure message is sent.